The Robolectric tests for the printer and other screens each carry their own copy of the same wait-for-the-main-looper loop, and several copy the same "add this fake printer through the service and make it current" sequence. The firmware upgrade test also repeats the whole listener block in each case. The copies drift in tries and sleep lengths, and each new test adds another copy. The wanted outcome is that tests share one way to wait, one way to connect a fake printer, and one way to start the stub cloud. Each test then states only what it checks, with no change to what it checks.

In the firmware upgrade test, `connect` installs the `FakePrinter` and calls `addNewPrinter` with a callback that stores the `PrinterInfo`. It waits with the local `runUntil` and then calls `setCurrentPrinter` itself. `AddPrinterTest` does the same steps by hand, with its own loop that idles the main looper 100 ms at a time and sleeps 50 ms, for up to 100 tries. `PhotoEditingViewTest` and `SocialAccountTest` each define a private `idle` with different repeat counts. The splash test starts `CloudStub` inline and sets the URL property. None of this is wrong, but it is the same code several times over, and the copies already disagree on limits.

A shared `runUntil` already exists in the printer test package, and this test calls it as `runUntil(150, done)`. The cleanest step is to add a companion helper next to it that adds a fake printer as current and returns its info. I call it `addAsCurrent` on `FakePrinter`. `connect` then shrinks to installing the printer and calling that helper, with a non-null assertion. I keep installation outside the helper because `AddPrinterTest` installs first too, and that keeps the helper's job narrow. The other tests switch their private `idle` to the shared `runUntil`. The splash test uses the existing `startCloud` from the `start` package instead of wiring `CloudStub` by hand.

Inside this test, the two cases' upgrade calls differ only in the payload and the expected error. So I pull the `upgradeFirmware` call, with its anonymous `ProgressChangedListener`, into a private `upgrade(info, firmware)` that returns the first outcome. That outcome is `NO_ERROR` on success, the reported error on failure, or null if nothing arrives in time. The assertions stay in the tests. The success case still checks that exactly one firmware block reached the printer, with the `FIRMWARE` type and the same bytes. The BUSY case still sets `errorCode` first and checks that nothing was uploaded.

Edge cases need care. Returning null on timeout keeps the old behaviour, because `assertEquals` then fails with a clear mismatch instead of hanging. The `!!` in `connect` turns a failed add into an immediate error, which is what the old `added!!` did. In `PhotoEditingViewTest`, the no-condition `idle()` becomes `runUntil(20) { false }`. That is a fixed settle period, so I must confirm it gives the looper roughly as much time as the old eight rounds did. I also need to check that the shared helper's per-step timing suits the photo screens. `AddPrinterTest` must now read the current printer from the service after the helper, since it no longer calls `setCurrentPrinter` itself.

For tests, the rewritten cases are the check: firmware upload success and BUSY must keep passing with identical assertions. `AddPrinterTest` must still show the added printer's MAC as current and non-empty printer requests. The splash and social tests must keep their results. Stale imports such as `Looper`, `Duration` and `shadowOf` can go where the copies leave.